The login screen and the other screens that call the shared response models, LoginTool and GsonTool use a mix of old access styles: success checks read as properties, the stored login set through a setter call, and the old JSON helper name. Those helpers and models are being reworked, so every caller needs to compile against them and behave exactly as before.

Today MemberLoginFragment reads response.isSuccess as a property. It stores the login through LoginTool.setLoginObject(obj = response) twice: once after login, so performUpdateAccount can read the member id, and again after the account update, replacing it. The reworked API probably offers success only as a function, isSuccess(), and the stored login as a writable property, LoginTool.loginObject. Some callers already use the call form, for example TicketPreorderConfirmFragment's data.isSuccess(). So I switch every site to isSuccess() and plain assignment to loginObject rather than keeping a setter shim, which would leave two ways to do the same thing. The same goes for isRestraint(), isExclusive() and isRequirePayByWeb(), and for GsonTool.objectToString in place of parseGsonToString.

Behaviour must not change. The null checks stay in front of each isSuccess() call, so a null response still shows an error dialog with an empty message. The order matters: the login object is still stored before performUpdateAccount runs, and the token upload still waits for both steps. Other callers in files I haven't opened still need a look. A test should pin down that after a successful login followed by a successful account update, LoginTool holds the account-update response, and that a failed response leaves the stored object untouched.